DialogUtil offers several entry points that all do the same thing: showMessage, showDialog, showAlertDialog and showConfirmDialog each show a one-button message dialog, and call sites pick among them at random. The code should converge on a single name for this one-button alert, so the API is easier to read and maintain.

In EnrollResultHandler, two places show a one-button dialog through DialogUtil.showMessage. One is the JSONException path, which shows the connectwarn text with DismissDialogListener. The other is the failure branch, which sets clickEnabled back to true, cancels the current dialog and shows rtMsg with DismissDialogListener2. Other handlers do the same thing through showMessage, showDialog, showAlertDialog or showConfirmDialog, always with the same arguments: activity, message, button label and listener. I am standardizing on showAlert. Keeping four near-synonyms invites drift, and probably none of them behaves differently in a way worth keeping, though I should confirm that in DialogUtil before I fold them together.

The argument lists and listeners stay the same, so only the method name changes at each call site. It has to change across every handler and activity that uses the old names, including loading-helper calls that are also being unified on dismissDialog. A test should check that both the error path and the non-success path still show the dialog, that the button text is allright, and that the right listener is wired.